Caching a picked file for upload has two loose ends. The stream opened on the source content is never closed, so every upload leaks a handle to the provider. And when the user cancels mid-copy, a half-written file stays in the upload cache directory. Both the source and destination should always be closed, and a cancelled copy should leave no partial file behind.

Today `CacheFileTask` clears the upload cache directory, opens a `FileOutputStream` on the target, then opens the source with `contentResolver.openInputStream(uri)` into a local variable and copies in a loop. The loop breaks when `isCancelled()` is true. The finally block closes only `out`. The input stream is scoped inside the try and never closed on any path. `cachedPath` is assigned only afterwards, in the metadata block. So during or after a cancel, nothing that handles cancellation can know which file to delete. The in-code comment even says a cancel leaves a partial file.

I'll hoist `in` next to `out` and close it in the finally block. It gets its own try/catch so a failure closing `out` can't skip it. I'll also assign `cachedPath` as soon as the output file is created, before any bytes are copied. `onCancelled` can then delete whatever exists, and it still needs a look to make sure it actually deletes `cachedPath` when set. The entry's name still uses `cachedPath`, just set earlier. If `openInputStream` returns null or throws, the path points at an empty file, which is fine to remove. Tests should check that the source stream is closed on success, on cancel and on exception, and that a cancelled copy leaves no file in the cache directory.